In the share detail screen, the delete and store buttons can get stuck unclickable. With no network, tapping either one leaves it dead until the screen is reopened. Delete also stays dead when the server answers with a login-required error or some other error. Separately, when the screen's cached root view is reused, the whole old parent container is cleared. Buttons should become usable again after any failed attempt, and reuse should only detach the fragment's own view.

The click handler probably disables `delete` and `store` before calling `delete()` or `store()` so that double taps don't fire twice. Only some paths turn them back on. In `delete()`, the no-network branch shows a toast and returns. Its comment even says the entry stays unclickable. The response handler for delete has the same gap in the 10006 case, which sends the user to `LoginActivity`, and in the default error case. `store()`'s no-network branch has it too. The fix is to call `setClickable(true)` on the right view in each of those branches. I could move re-enabling to one central place, but the success paths and the other cases already manage it per case. A local call keeps each branch's behaviour plain, and the `delete()` comment needs rewording. I still need to check that the other response cases and the store response handler re-enable the button. If they don't, the same bug remains there.

In `onCreateView`, a reused `rootView` may still be attached to an old parent `p`. The code calls `p.removeAllViewsInLayout()`, which wipes every child of that container, not just ours. It also skips the usual layout request. `p.removeView(rootView)` detaches only our view, so I'll update the comment to match. Tests should check that after a no-network tap, and after a 10006 or unknown error response, the button is clickable again. Recreating the view should leave the parent's other children in place.